Job 73 covers two problems with handles and snapping in the slide editor. When a shape has been rotated, for example turned 180 degrees, dragging one of its resize handles does not follow the mouse. The shape grows the wrong way or slides off, and the opposite corner does not stay where it is drawn. Separately, with grid snapping on, a shape that sits off the grid is not brought onto it when it is moved: the pointer snaps, not the shape's own corner. Users expect handles to track the pointer on turned shapes, and expect snapped edits to land shapes exactly on the grid.

The resize handler's boundsAt takes the raw screen-space delta from startPoint and hands it to HandlerUtil.resize against the unrotated bounds. For a shape turned 180 degrees, dragging the bottom-right handle outward and down is, in the shape's own frame, a move up and left. The shape therefore shrinks instead of growing. Because the pointer's absolute position is ignored, an off-grid corner keeps its offset from the grid even when the pointer itself snaps. My fix is to take the shape's transform about its centre from TransformUtil.createTransform and inverse-transform the pointer into the unrotated, unflipped frame. There I move the handle's edge directly onto that point, measuring from r.x or r.x+r.width (and the matching y) according to HandleDirection. Then I re-centre the result so the transformed centre matches, which keeps the opposite side fixed on screen. A click without movement must return the bounds unchanged, or rounding could nudge the shape. If the transform cannot be inverted, I fall back to the raw point.

For moving, MoveOutlineHandler currently snaps the pointer's doc point, so the grab offset carries any off-grid error into the result. I will shift the point by the outline's top-left minus pressPoint, so that the candidate being snapped is the shape's corner. After snapping, I shift it back, which keeps the grab offset, as ShapeDragHandler.updateOffset does. The outline comes from HandlerUtil.outline so that rotated shapes snap by their drawn box.

I'll add two tests. The first rotates a shape 180 degrees, drags the bottom-right handle outward, and asserts the location is unchanged while both dimensions grow. The second clears the slide so no other edges compete, offsets a shape off grid, and asserts that grid.snap leaves the resized bottom-right corner unchanged, and then leaves the moved top-left unchanged.